Three problems on the home tab. If location permission is denied and the user does nothing for five seconds, city selection opens but the whole main activity is closed too, so the picked city has nowhere to land. It should open city selection, keep the home screen alive, and show the chosen city in the location label. The cart icon in the home header does nothing when tapped. Liking a hot answer while logged out shows an alert whose buttons only dismiss it. The alert should offer a way to log in.

Today `onViewCreated` builds `runnable`, which starts `CitySelectActivity` and then calls `requireActivity().finish()`. The runnable is posted only from `onPermissionsDenied` for request code 4444, after the tip shows, unless `tvLocBtn` is tapped first. Finishing the host means the user lands on city selection with nothing behind it, and whatever they pick can't flow back to this tab. I'll drop the `finish()` call and keep the `startActivity` call, and update both comments that describe the activity being finished. The test should pin down that `main.isFinishing()` stays false after the delay. It should also check that picking a city updates `mTvLocation`. How the chosen city reaches this fragment probably lives in `CitySelectActivity` or in how the tab refreshes its location, and that still needs a look so the label actually changes.

The cart icon `mIvShopCar` is simply never given a listener. The other header views (`mIvMsg`, `mIvQrcode`, `mTvLocation`) call `onClick(this)`, so I'll register it the same way. The fragment's click handler must then have a branch for that id that goes to the cart. I need to confirm one exists or add it, or the tap will still do nothing.

The three like buttons, `ivGood1`, `ivGood2` and `ivGood3`, each show `R.string.no_login_msg` when logged out. Each has inline `yesButton { }` and `noButton { }` blocks that only close the dialog. Rather than copy a login launch into three lambdas, I'll pass an `init` builder to `alert`, which is how `ProductDetailActivity` now handles its distribution alert. Each button gets its own builder (`LoginAlert`, `LoginAlertSecond`, `LoginAlertThird`), each built with the fragment. I'll use separate builders rather than one because each button may need to retry or refresh its own question after login. The like check already reads `questions!![0]`, `[1]` and `[2]` per button. I should make sure each builder starts login in a way that reports back to this fragment, and that the negative button still just dismisses.

Tests should cover several things. The denied-permission flow should end on city selection with the main activity alive and the location label showing the picked city. Tapping the cart should open the cart screen. A logged-out like should show the login alert, and its positive button should start login. Existing checks still need to hold: before the delay ends no `CitySelectActivity` is started, and "去开启" still cancels the redirect.